The oriented bounding box class depends on types that are not part of libGDX: an axis-aligned box type called RoundTables, a rotation type g_2, and a helper AdConfig.mulAdd. The rest of the core package is moving onto plain libGDX types, so this class has to accept libGDX's BoundingBox and a Matrix3 rotation and build on libGDX alone. While in there: the method meant to report the box's volume actually returns the squared length of its diagonal. It needs to return width × height × depth so that size comparisons between boxes are correct.

Today the class imports bounds.RoundTables for axis-aligned boxes, com.badlogic.gdx.math.g_2 for the rotation passed to the position/size constructor, and util.AdConfig for a mulAdd helper used in twelve of the separating-axis checks of the intersection test. The three AABB constructors and SetFromAABB take a RoundTables and read its public center and dimensions fields. The rest of the package, including the object and model classes that own these boxes, is being moved to libGDX's BoundingBox. So this class has to accept the same type or those callers stop compiling.

The type swap is mostly mechanical. BoundingBox does not expose center and dimensions the way RoundTables did, so SetFromAABB reads getCenterX, getCenterY and getCenterZ for the center. It calls getDimensions with extents as the output vector, which writes straight into the existing Vector3TS without allocating a temporary. The scl(0.5f) after it stays as it is. The doc example still holds: dimensions (4,2,6) give extents (2,1,3), and the offset still moves only the center before any transform. The rotation constructor takes a Matrix3 in place of g_2. I need to check that its body only reads matrix entries that Matrix3 provides.

For the intersection test I drop AdConfig.mulAdd. Each call passes the other box's z or y extent, one absolute dot product, an already-summed pair of terms, and this box's extent or extent pair. I read it as a*b + c + d, which is the usual projected-radius sum for a separating-axis test. Writing that sum out as plain float arithmetic keeps the meaning and removes the dependency. It also makes each of the fifteen axis checks readable against the standard OBB formula. The three face checks on the other box's axes sit between these and don't use mulAdd, so they stay as they are. Inlining is better than adding my own mulAdd helper, because a helper would carry over an argument order that is easy to misread, and it buys nothing.

The volume method doubles each extent into dx, dy and dz and then returns dx² + dy² + dz². That is the squared diagonal, not a volume. For extents (2,1,3) it gives 16 + 4 + 36 = 56, where the real volume is 4·2·6 = 48. Any caller that sorts or thresholds boxes by this value has been comparing the wrong quantity. Returning dx·dy·dz fixes that. A flat box with one zero extent now correctly reports zero volume, whereas the diagonal formula gave it a positive size. Callers that relied on the old number probably need a look, though I expect they assumed a volume.

Beyond this class, every call site that builds an OrientedBoundingBox from an AABB must pass a BoundingBox. The object and model classes are changing their m_bbox fields to BoundingBox alongside this, which fits. Anywhere that still builds a g_2 for the rotation constructor must pass a Matrix3. Once nothing else imports RoundTables, AdConfig and g_2, the remaining references need to be tracked down.

Tests should pin down a few things. SetFromAABB on a BoundingBox spanning a known min and max should give the expected center and half-size extents, both with and without an offset. The volume for extents (2,1,3) must be 48. The intersection test needs these cases: overlapping axis-aligned boxes intersect, boxes separated along one face axis do not, and a rotated pair separated only along an edge-cross-product axis is rejected. The last case guards the inlined sums against a transposed term.